The per-transaction limit in the shop handler is named as if it counted stacks, but it is compared against the shop's item amount and caps the number of individual items. The misleading name invites someone to "fix" the value or misread the limit as stacks. I want the constant and the comments that mention it to say plainly that the limit counts items. Behaviour must not change.

Today MAX_STACKS_PER_OP holds 576, and validateAmounts checks that shop.getAmount() is greater than 0 and at most that constant, alongside the MAX_PRICE checks on buy and sell price. The purchase path then sets the delivered stack's count to shop.getAmount(). So the value bounds an item count, not a count of stacks. 576 happens to equal nine stacks of 64, which is probably how the stack wording crept in. A reader could easily assume the cap is 576 stacks, or be tempted to multiply it by a stack size.

The fix is a rename to MAX_ITEMS_PER_OP, keeping the value 576 and the comparison exactly as they are. I also update the two comments that name the constant: the one in validateAmounts and the note above the delivery in the buy flow. I considered changing the value to express nine stacks explicitly, but that would tie the limit to a stack size and is a separate decision. The constant is private, so nothing outside the class can reference it. Even so, a project-wide search for the old name in docs or configs is worth doing. Any existing tests of the 1 and 576 boundaries in validateAmounts should pass unchanged.